A comment in MLCameraActivity's media recorder setup says that reaching the 15000 ms max duration makes the info listener receive "code 800". A bare number is hard to match against the listener's handling or the Android documentation. The comment should name the event by its MediaRecorder constant.

In prepareMediaRecorder the recorder gets setMaxDuration(15000). The comment above it says this value must match the 15 in showRecordTime and the 15 s timer label. It also says the info listener then gets code 800. The numeric value is correct: 800 is MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. But a reader has to look that up, and a search for the constant won't find this comment. The info listener handles this event, and it probably compares against the named constant or the raw 800. I still need to look at it.

I'll only change the comment to name MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. I'm not touching setMaxDuration, the frame rate or the video size, so nothing at runtime changes. Other files are getting similar tidying. FTitleBar now checks night theme through ThemeUtils.isNightMode(), and a ChatMessageLoader comment now points at the right method. None of that touches this code. Because only a comment changes, there's nothing new for a test to check.